The routing-rules screen under advanced settings has a search field. Nothing in the tests checks that typing into it actually filters the rule list. A regression could leave the list unfiltered without anyone noticing. Add test coverage confirming that a query narrows the visible rules.

Today the advanced-settings test opens the routing rules page with openAdvanced and tap(tr("路由规则")). It asserts that the default entries are present: 默认规则, geosite-cn, geoip-cn and 其他流量. It then moves on to parsing Clash rules. It never touches the search box, so the filtering behaviour is unpinned.

I will reuse the existing helpers rather than add new lookup machinery. collectEdits walks the decor view into a list of EditTexts. I assume the first field on this page is the search box, but that ordering needs checking. I set its text to "geoip" and call settle() so the list rebuilds. The assertion needs two sides. The geoip-cn entry must still appear in texts(), and the geosite-cn entry must be gone. A query like "geoip" is a good choice because it matches one entry and excludes a sibling with a similar "geo" prefix. I put texts() in the failure message so a failure shows what actually rendered.